The lazy-initializer class that many activities (AudioInfoActivity, LoginActivity, FeedBackActivity and others) construct with `this` and an integer tag is called `fo`. That name says nothing about its purpose, so readers cannot tell what these Lazy fields produce. It should get a descriptive name across every call site, with no change in behaviour.

Each activity builds a `fo` with itself and a distinct integer (7 in AudioInfoActivity, 3 in ThirdPartyActivity, 13 in LoginActivity, and so on) and hands it to `LazyKt.lazy`. Most of the fields that hold the results are named `hintDialogLazy`, `loadingDialog`, `submitDialogLazy` or `hintDialog`. That suggests the class is probably a per-screen provider that switches on the integer to build that screen's dialog or helper, though `stateDispatcher` in AuditionActivity hints it covers more than dialogs. I'm choosing ScreenDialogProvider as the name. In AudioInfoActivity the lazy result is discarded, and I'm leaving that alone, because this is a rename only.

The class declaration and its file have to be renamed. Every import and constructor call across the activities has to change with it, and I still need to search for any remaining references to `fo`. The integer tags must stay exactly as they are, since they probably select the branch. There's no behaviour to test. A successful build, and each screen still showing its dialog, is the check.